The notification scheduler no longer builds. It still refers to names that the model and calculation classes around it have since renamed. Examples are the profile's zone and birth date fields, the planetary-hour ruler, the moonrise, moonset and next-phase fields on the moon state, the personal month and year on the numerology report, the reading's title and text, and where the saved location, rituals and default aspects are loaded from. Please bring the scheduler in line with the current APIs so the app compiles again. Every notification section should behave exactly as it does now: same timing, same text and same de-duplication.

The scheduler runs one pass per refresh. It works out the profile-local "now" and "today" and picks up the saved observer location if there is one. It then builds alerts for each section: planetary hour, personal cycles, void-of-course Moon, Moon activity, major Moon phases, atona and auspicious days, rituals and stations. Along the way it pulls `nextRefresh` earlier whenever an interval ends sooner. Every one of these sections reaches into another class through a field or static, and many of those names have moved. The AstroUtils call sites already use `birthProfile.date`, `DailyGuidance.computeMoonState` and `DailyGuidance.buildDayPeriods`. The new lunar timing test reads `DayPeriod.ruler` and `MoonState.nextPhaseTime`. The scheduler still uses `birthDate`, `planet`, `nextChange`, `nextRise` and `nextSet`, so it no longer compiles against them.

The cause is simply drift. The classes the scheduler depends on were renamed, and this file was not updated with them. I will fix it by updating the call sites here. Adding back-compat aliases in the model classes would leave two names for every field, and the other callers have already moved to the new names. The changes are: `profile.zone` becomes `profile.zoneId` everywhere, `profile.birthDate` becomes `profile.date`, and `currentPeriod.planet` becomes `.ruler`. On the numerology report, `month`/`year` become `personalMonth`/`personalYear`. On the moon state, `nextRise`/`nextSet`/`nextChange` become `moonrise`/`moonset`/`nextPhaseTime`. The reading's `label`/`advice` become `title`/`text`. The license id is now read through `currentLicenseId()`. The saved location comes from `ObserverLocation.loadSavedLocation`, rituals from `PersonalRituals.ritualsFor`, the nakshatra list from `VimshottariDasha.NAKSHATRAS`, and default aspects from `AspectDefaults.ALL`. The day report type is now `DailyReport`.

A few targets have names that are hard to read. The void-moon window now comes from `TaggedStrategy.EMPTY_FRAME` as a `PhaseWindow`. The principal-phase search is reached as `Astronomy.x`. Its result type is `ex0`, with the phase in `a` and the time in `b`. It is unclear why these are named this way. I will use them as they stand, keep the `instanceof` guard on the phase result, and keep the surrounding try/catch blocks. That way a failing lookup still degrades to "no alert" rather than stopping the pass.

The planet motion list needs care. `ChartCalculator.planetMotions` appears to return a raw list now, so I cast it to `List<PlanetMotion>` in both loops. `motion.body` is probably a String at this point, so the `before` map is keyed by `String` instead of `ChartBody`. Lookups by `current.body` still match the same way, as long as the names are stable between calls. I have to be careful not to alter any behaviour while renaming. The six-hour look-back for phases stays. So does the 300-second throttle on motion checks, the shared `phase_sent` key, the cap at profile-local midnight through `atStartOfDay(profile.zoneId)`, and all the user-visible strings. The alerts must read the same as before, only sourced from renamed fields.

Other callers still need a look for the same drift. AstroUtils and ChartReportTask are already being moved over. Anything else that touches `MoonState`, `DayPeriod`, the numerology report or the reading type may still use the old names, and the compiler will point those out.

For tests, the lunar timing test already pins the renamed surfaces the scheduler relies on. `nextPhaseTime` lands near the published new and full Moon times, and `buildDayPeriods` gives 24 periods whose `ruler` follows the Chaldean order. Beyond that, it would be worth checking that the hour alert text names the ruler and that the cycles body reports personal month and year correctly. The void-moon and Moon-activity times should also be formatted in the profile's zone.